ByteReader decodes UTF-8 incorrectly in two places. Reading all the copied bytes as a string drops the final byte. Reading a single char advances the position by the wrong amount whenever the next bytes mix one-byte and multi-byte characters. Later reads then start mid-character and return garbage.

Today readCopyAllUnsafe passes getCopyBytes().length - 1 as the count to UtilsEncoder.encodeBytesForUTF8, starting at offset 0. That is an off-by-one: the last byte is never decoded, so the final character is lost or cut in half. The count should be the full array length.

readChar decodes up to four bytes with readMaxUpTo4CharSkip(false) and then skips 4/chars.length. That only works when the first decoded char's width happens to equal 4/chars.length; for example, two ASCII bytes followed by a two-byte sequence give 4/3 = 1, which is right. Take an ASCII byte followed by a three-byte sequence: two chars come back, so it skips 2 when it should skip 1. I'll work out the advance from the lead byte at bytes[position] instead. Below 0x80 is 1 byte, below 0xE0 is 2, below 0xF0 is 3, and anything else is 4. I read the byte before skipping. This probably assumes readMaxUpTo4CharSkip(false) leaves position where it was, which I should confirm. Continuation bytes that appear as a lead would fall into the 2-byte branch; I'm leaving that alone. For a 4-byte sequence, chars[0] is probably only the high surrogate, which is worth checking. Tests should cover mixed-width strings read char by char, and a full read that keeps its last character.